The IntelliJ icon extensions still hang off `IntellijIcons.Default`, while the icon container they belong to is now `IntellijAIcons`. The `ExpuiXmlId` hash-in-rounded-square icon, like its sibling icons, should be reachable as `IntellijAIcons.Default.ExpuiXmlId`. Otherwise callers and the build stay tied to the old name.

Right now `ExpuiXmlId` is declared as a public extension property on `IntellijIcons.Default`, imported from `cn.drabedor.xicons.compose.icons`. Its getter returns a cached vector if one exists. Otherwise it builds the vector once from three paths in a 24x24 viewport and stores it. The receiver name is the only thing that needs to move to `IntellijAIcons`. The sibling icon files such as `ActionsProfileMemory`, `NodesPluginJB` and `FileTypesText` are switching the same way. I rename only the import, the receiver and the header comment, and leave the caching and path data alone. I don't add an alias property under the old name. It would double the public surface, and the other files don't do that either.

Anything still importing `IntellijIcons` to reach `ExpuiXmlId` needs to be checked and updated. A simple test should resolve `IntellijAIcons.Default.ExpuiXmlId` and confirm that two reads return the same instance.